The advert database helper builds its queries by chaining methods with unclear one- and two-letter names (`a`, `c`, `d`) on the query builder and on DAO properties. It is hard to tell what each query filters on, how it sorts, or whether it returns a list or a single row. The helper should express the same queries through greenDAO's standard, readable query API, and the DAO classes it relies on should line up with that API. Behaviour must not change: the same rows, in the same order, for lookups by type, by the (id, type, pageId) triple, and for events after a given time.

Today every query in this class is written with calls like `Properties.Type.a(type)`, `.a(new Property[]{...Sort})`, `.a().c()` and `queryBuilder().d()`. The query shapes are easy to guess from context. The type lookup filters adverts and sorts them by `Sort`. The two count helpers match a row on id, type and pageId and take the first result. The cleanup routine loads every `AdvertEventHasCount` row. `queryEventsSince` filters on `Time`. None of that is readable from the names, though, and the same letter means different things depending on the receiver, so `a` is both a condition and the build step.

The need is readability, and agreement with the library the DAOs extend. The DAO classes are moving to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and `ReadDataStore` is moving to `where`, `eq`, `notEq`, `orderDesc`, `build`, `list` and `unique`. This helper has to move with them, or its calls will no longer resolve against the renamed types.

I map each call to the named greenDAO equivalent rather than wrapping the letter methods in helpers. Wrappers would hide the problem instead of removing it. The type filter becomes `in(type)`, since `type` is passed straight through as a set of values. The triple match uses `eq` for each of `Id`, `Type` and `PageId`. The sort becomes `orderAsc` on `Sort`. Builds followed by fetches become `build().list()`. The direct fetches from the builder become `list()`. `queryEventsSince` uses `gt(time)`, a strict greater-than, which matches "since" as "after".

Some edge cases need care. The triple match still only uses the first row, so duplicate rows keep their current meaning: `get(0)` is updated or returned, and nothing else. The cleanup loop still loads all rows and deletes them one by one with no transaction, and I'm leaving that alone here. If `type` can be empty, `in` probably produces a clause that matches nothing or fails, and the surrounding try/catch still swallows exceptions for that query. I should check what callers pass. Events whose time equals `time` exactly are excluded by `gt`. I need to confirm that this is the intended boundary before relying on it.

Beyond this class, the DAO property declarations for `AdvertEventHasCountDao` and `AdvertInfoDao` switch to `Property`, and other data stores such as `ReadDataStore` move to the same named calls. Any remaining users of the letter-named API elsewhere still need a look. Tests should pin down several things. Adverts of the requested types come back in ascending `Sort` order, and other types are excluded. The count lookup returns the count only when all three of id, type and pageId match. `queryEventsSince` returns events strictly newer than the given time and omits one stamped at exactly that time.